The dialog show listeners log their analytics events through unclear calls: a bundle helper named `androidx.activity.e_2.h` and a raw `firebaseAnalytics.a.zzy(...)` call. This makes the event logging hard to read and easy to break. The listeners should build the event bundle through a clearly named helper and log events through Firebase's public `logEvent` API. The event names and the null-analytics behaviour must stay the same.

Right now `DialogShowLogger` gets the `AnalyticsLogger` singleton and creates it lazily if it is null. It builds a Bundle with `androidx.activity.e_2.h(...)`. If `analytics` is non-null, it sends either "CrossERecorderDlg_Show" or "StorageDlg1st_Show" through `firebaseAnalytics.a.zzy`. That call reaches into an internal field of the SDK object instead of using its public method. The same pattern appears in `PermissionDialogShowListener`, `PermissionDialogDismissListener`, `OpenStorePageAction` and the Kotlin delete-confirm handler. I want to change all of them together so that every logging site reads the same way.

I plan to route bundle creation through `utils.AnalyticsBundles.createBundle` and send events with `FirebaseAnalytics.logEvent`, which is the documented entry point. The event strings, the lazy singleton creation and the null guard all stay exactly as they are, so analytics dashboards see the same names. One thing to check is that `createBundle` fills the bundle with what `e_2.h` produced, since the event parameters depend on it. A test should confirm that each branch logs its exact event name with that bundle, and that nothing is logged and nothing throws when `analytics` is null.